The local variables in the DrawtableUtil method that computes a merged cell's bounding rectangle are misspelled: `rowmixn` and `rowmaxn` instead of row min and max. The column pair is already called `columnmin`/`columnmax`, so the row names look like typos and make the code harder to read and search. The row names should match the column ones, and the method's behaviour must not change at all.

`mergerectangle` splits `tableelement.callarray` on "|" and strips parentheses from each entry longer than two characters. It parses an x (row) and y (column) coordinate from each entry and tracks the minimum and maximum of each. Zero means "not yet set", which works because indices are 1-based. It then loops over the row range and the column range, and for every row except the last (`i != rowmaxn`) it adds entries to `tableelement.rowmap`. The column bounds are named `columnmin` and `columnmax`. The row bounds are `rowmixn` and `rowmaxn`, which reads like a slip of the keyboard. A reader could easily wonder whether "mixn" means something different from "min".

The fix is a pure rename to `rowmin` and `rowmax`, matching the column naming. I'm not restructuring anything else, such as the zero sentinel or the duplicated min/max checks, because the goal is clarity without any risk to behaviour. The variables are method-local, so nothing outside this method depends on the names. Every use has to change together: the declaration, the initial-assignment checks, the comparison updates, the outer loop bounds and the `i != rowmax` test inside the loop. Missing one would fail to compile, since the old name would no longer be declared.

Since behaviour is unchanged, no new test is strictly needed. Any existing test of the merge output should still pass. If I add one, it should feed a callarray of a few cells and check that `rowmap` gets entries for every row from min up to, but not including, max, across the full column range.